HomeViewModel casts the lambdas it passes to Transformations.switchMap to an unclear function type, ur.l_2, and the banner and other mappers implement that same type. The code should use the standard Kotlin function interface that switchMap expects, so it compiles cleanly and reads plainly.

In the HomeViewModel constructor, themesLiveData and followListLiveData come from Transformations.switchMap over themeRefreshTrigger and followRefreshTrigger. Each lambda is cast to ur.l_2, and it is unclear what that type is. bannersLiveData uses BannerSwitchMapper, which also implements ur.l_2. The switchMap overload that takes a function probably expects kotlin.jvm.functions.Function1, so I cast both lambdas to Function1 with the same type arguments, Boolean to LiveData of Resource list. The lambda bodies stay as they are, so pageSize is still read when the trigger fires.

I could drop the casts and let Java infer the type. I keep them explicit because switchMap may have more than one overload, and a bare lambda could be ambiguous. The same renaming goes to BannerSwitchMapper, BottomAdSwitchMapper, and the mode, lens and brand order mappers. WorksWindowFunction moves from wr.Function2 to Function1. The behaviour should not change, so compiling is the main check, and I still need to search for any other uses of ur.l_2 before removing it.